Tapping an attribute row on a product's attribute list screen does not open the edit dialog. The tap is treated as a page number, so the screen reloads data instead of letting the user work with the tapped attribute. The tap should open the screen's name dialog, filled in with the tapped attribute's name. Confirming the dialog should send the entered name for the selected product, and the list should then show the new attribute alongside the existing ones. Without this, users cannot act on an existing attribute from the list.

In AttributeListFragment, each successful load builds a new AttributeListAdapter. Its click callback is set with setOiItemClick3 to a lambda that passes the tapped position to loadMoreData. A comment next to it says as much: the item position is used as a page number. So tapping row 0 or 1 just triggers another load. The fragment already implements the adapter's click interface, and per the new comment its itemClick3 opens the screen's edit dialog. That dialog is what a tap should reach.

The fix is to register the fragment itself with setOiItemClick3(AttributeListFragment.this) in place of the lambda. That reuses the dialog path the screen already has. Writing a second lambda that builds the dialog inline would only duplicate it. The adapter is still rebuilt on every load, which the existing comment notes. I leave that alone, but registering the fragment on each new adapter means the handler stays attached after reloads.

I want a test in AttributeVariationJobsTest that drives the whole path. Two tests now need the same setup: navigate to a screen, pick a product in the spinner, fetch a RecyclerView. So I pull that into a small productList(screen, listId, product) helper and move aProductsVariationsAreListed onto it. The new test picks product 1 on the attribute list screen and waits until exactly one row is present. It taps that row and gets the latest dialog through ShadowDialog, importing android.app.Dialog. It checks that the addTipText field holds "Roast", changes it to "Grind", and presses okButton. It then waits for two rows and asserts their order, "Roast" then "Grind".

The visible list alone could pass for the wrong reason, so the test also checks the backend. The second row of the attributes table must have attributeName "Grind" and productId "11". That confirms the dialog sends under the spinner's selected product and not under a row position. The seeded data probably maps spinner index 1 to product 11 with a single "Roast" attribute. I should check the fixture before relying on it. Waiting for exactly one row first also guards against a stale list from a previous load.